Call sites of the `subscribeByOwner` extension name the success callback in several ways (`success`, `onSuccess`, `onSucceed`, `next`), and the error and owner arguments vary too. Callers need a single, consistent set of argument names so every call site compiles against one signature and reads the same.

In this fragment, the message-delete subscription and the mark-as-read subscription both pass the result callback as `success =`. Elsewhere in the project, callers of the same helper use `onSuccess`, `onSucceed` or `next` for that callback, `error` or `onError` for failures, and `lifecycleOwner` or `owner` for the owner. I'm standardising on RxJava-style names: `owner`, `onError` and `onNext`. The old names won't resolve once the signature is unified, so every call site has to switch over. Here only the `success` label changes. The error callback is still passed positionally, so it depends on parameter order and needs no rename.

Behaviour should not change. Delete still triggers `autoRefresh`. On a successful read, the item is still marked read, its row is notified and a `MsgListEvent` is posted, and read errors are still ignored. I'm keeping the same callback bodies rather than adding overloads or aliases for the old names, because aliases would leave the inconsistency in place. Probably the helper's definition and every other caller need the same rename, and a compile of the whole project is the real check. A test should confirm that the success path still refreshes the list after a delete.